In the control editor, the operation panel's style actions (larger text, reset style, picking a joystick style) take effect the moment they are clicked, with no chance to back out. Each of these should instead ask first, saying what it will do (for example the resulting text size), and apply only on Confirm, leaving the widget untouched on Cancel.

Right now EditorContentLambda builds the panel's three handlers as ju1 instances over the view model. Kind 0 calls applyStyle, kind 1 applyJoystickStyle and kind 2 updateWidget, so every click mutates the layout immediately. ScopeActionHandler already sets the menu state for an element in its kinds 0 to 2, and EditorStyles.menu already renders whatever menu state is open. So I swap ju1 for ScopeActionHandler with the same kind numbers and delete ju1. A press then records a pending set, reset or joystick-selection state instead of applying it. menu grows a branch for those states: an "EditorMenuState" node whose text says what will happen, Confirm, which applies and then closes, and Cancel, which closes. show has to call menu so the dialog appears at all. The pending state carries a ButtonStyle, so applyStyle should take one directly rather than converting a StyleEntry.

The test should pin down several things. After Larger text the dialog reads "Text size 23" while the panel still shows 22, and after Confirm the dialog is gone and the panel shows 23. Reset cancelled leaves 21, and reset confirmed gives 20. Picking a joystick shape needs Confirm before it shows as checked. I still need to check which ScopeActionHandler kind corresponds to each of the old ju1 kinds.